When two console sessions have the log handler Configuration page open for different handlers, saving in one session can act on the handler and logger the other session loaded last. Each session's edit should apply to its own handler, so concurrent admins don't overwrite each other's settings.

Today ConfigurationPage keeps loggerName, handlerName, selectedType and systemLogging in plain instance fields, set in activateExternalPage. pageDetached resets only activeStep. The page instance is pooled, so another session's activation of the same page can overwrite those fields. When the first session later submits generalForm, the lookup that matches stored handlers against selectedType and handlerName probably runs with the other session's values. Clearing the fields in pageDetached would not help, because the submit arrives in a later request and still needs them. So I make them abstract @Persist properties that Tapestry stores per session. The activation parameter moves to getSelectedHandlerName, because the form's own handlerName property already exists. Every place that reads the old fields has to switch to the getters.

In LogServiceTest, before the first browser submits, a second Console logs in and opens the Configuration page for the name-b handler under jeus.security. The existing assertions then check that the WARNING level still lands on the first handler. That pins down the bug.